Null assertions in this class go through a project-local NullChecks helper. Its methods are checkExpressionNotNull and checkParameterNotNull, while other files call other method names on it, such as checkParameter, checkExpression and checkNotNull. These are the same checks the Kotlin runtime already provides. Keeping a parallel helper means duplicated behaviour, inconsistent naming, and exception messages that may differ from what Kotlin code throws. The class should make its expression and parameter null checks through the Kotlin standard runtime, like the rest of the codebase, with the same labels and the same logic otherwise.

In DeferredTask3 the MD5 branch asserts three values as non-null through NullChecks.checkExpressionNotNull: the payload's bytes, the MessageDigest instance and the digest array. It checks the built hex string the same way, with the label "builder.toString()". Case 19 asserts the PlayerWebView and PlaybackRate captured in first and second with NullChecks.checkParameterNotNull, labelled "this$0" and "$playbackRate". These are exactly the shapes of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The helper's method names also vary between files, with checkParameter and checkExpression in one place and checkParameterNotNull in another. That inconsistency is the real cost of keeping it.

I'll import Intrinsics and switch each call to its Intrinsics counterpart, keeping the label strings as they are so any failure message still names the same expression or parameter. I could leave NullChecks in place and only rename its methods, but that still leaves a second implementation to maintain. Calling Intrinsics directly ties these checks to the Kotlin runtime. It probably also means the NullChecks class can be deleted once every caller is gone, which I still need to confirm across the project. The other classes in the same sweep, HomeItemAdapter, HeaderInterceptor2 and SwitchTaskCallable, move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in the same way.

Nothing else in the hash computation or the playback-rate script building changes. The NoSuchAlgorithmException catch and the isCrashing guard stay as they are. One thing to verify is the exception type: Intrinsics throws NullPointerException, and I should check whether NullChecks threw something different that a caller might catch. A test should pin down that a known payload still produces the same lowercase hex MD5. It should also check that passing null for the playback rate in case 19 throws with a message naming "$playbackRate".